The notifications screen does not start over when the user changes the in-app notification filter. Old entries and the paging offset carry over into the new filter's results. The current-user lookup should also match the accessor the rest of the app is moving to.

Right now the observer on notificationsViewModel.notifications compares lastFilter with userViewModel.deviceId. The device id has nothing to do with filtering, and it probably never changes while the screen is open. So the clear-and-reset branch (notifications.clear() and offset = 0) likely runs only on the first emission. After the user picks a different filter, new pages are appended to the stale list at the old offset. The key should be the filter itself, userViewModel.inAppNotificationString. I need to check its type against lastFilter's, in case it can be null before a filter is set.

Separately, the screen reads userViewModel.currentUserData!! to get valdeLorEnabled for the adapter. Several view models and activities are switching to a single currentUserObject accessor. I'll use that here too, so there is one source for the user, and I'll keep the !! so a missing user still throws. A test should check that changing the filter string empties the list and sets offset back to 0. It should also check that further emissions with the same filter append without clearing.